When locating fails, the app throws away the user's last good position: the failed result is treated like a real fix, and the saved address and coordinates get overwritten with empty values. A missing AOI name can also crash the listener. Separately, the saved longitude, latitude, address, city code, country and city name are written under keys that nothing reads back, so every reader still sees nothing. The loading dialog should still close on a failure, but the saved fix should stay, and a successful fix should be readable under the plain key names.

In `LocationTask`, `onLocationChanged` closes the loading dialog as soon as it gets a non-null `AMapLocation`, which is right. But then it goes on to parse the result whatever its error code is. A failed fix carries empty fields, so it builds a `LocationBo` and writes to `SPUtil` from junk. The AOI check calls `loc.getAoiName().equals("")`, and the comment beside it already says the name can come back null, so that line can throw. I'll return right after `dismissLoading()` when `getErrorCode()` is not 0, so the earlier saved fix is left alone. I'll switch the AOI test to `TextUtils.isEmpty`, so both null and empty fall back to the POI name.

The stored values are the second problem. Each `SPUtil.put` key carries a long run of `=` characters, probably pasted over from the log lines. Yet the log just after them reads `SPUtil.getString("Longitude","")`, and the tests read "cityName", "Address" and "cityCode" as plain names. I'll use the plain names. The city code is also read from `mapLocation` while every other value comes from `loc`. I'll take it from `loc` so all the saved values come from the same fix. I'm leaving the log lines that mention `mapLocation` as they are.

`CheckPermissionsActivity` has its own listener that saves a `LocationBo`, and it needs the same error-code guard there. Otherwise a failure on that path would still overwrite the saved location. A test should first take a good fix and check that the plain keys hold the city name, address and city code. Then it should force a failing fix and check that the saved `locationBo` latitude and the "Address" value are unchanged.